The shared UI layer is being moved to Kotlin naming conventions, and the in-call screen still uses the old names. Colour and font tokens are lowerCamel vals instead of PascalCase constants. The form-factor check is a function call. The Xiaoan halo is sized with parameter names that differ from screen to screen. The call screen, on phone and tablet, should build against the cleaned-up theme, layout and character APIs like the idle and tablet screens do. It should look and behave exactly as it does now: same colours, same sizes, same tablet branching, same hang-up and switch-to-text controls.

Today the in-call screen imports every theme value by a lowercase name: ink, inkSoft, coralDeep, blush, leaf, leafDeep, listenPill, card, line, coral, kuaiLe, bodySans. It decides phone versus tablet by calling FormFactor.isTablet() before it handles any state, and only the tablet branch receives mode. Connecting rings, the active-call portrait, the listening pill, the waveform, the reply slot, the hang-up button and the switch-to-text pill all read those tokens directly. The shared modules are moving to PascalCase constants and a property-style form-factor check, so this file has to follow. Once the old names go away it no longer compiles.

The token work is a mechanical rename: Ink, InkSoft, CoralDeep, Blush, Leaf, LeafDeep, ListenPill, Card, Line, Coral, KuaiLe, BodySans. I keep every use site exactly where it is. Colour roles do not move. The pill still shows the green Leaf dot when the call has failed, and only its text changes. FormFactor.isTablet becomes a property read. I leave the early return and the comment about tablets receiving every state, Connecting included, as they are, because that ordering is the behaviour I must not disturb.

The larger semantic change is XiaoanWithHalo. On this screen it takes figureSize and haloSize. The idle screen uses size, imageWidth, haloOuter, haloMiddle and haloInner for the same component. I move to one vocabulary: diameter for the outer figure, portraitDiameter for the inner image, haloColor, and on idle innerDiameter and innerHaloColor. The tempting shortcut is to rename positionally. Instead I map by meaning. On the connecting screen 166.dp is the outer size and 134.dp the portrait. On the active screen it is 180.dp and 132.dp. The connecting screen's outer ring still breathes at 270 times the scale, and the inner ring stays fixed at 214dp with its own colour.

Two spots need more care. PhoneColumn was called with ambientSparkles = false, and I am dropping that argument. I have to confirm that PhoneColumn now draws no ambient sparkles by default, or that the option is gone. Otherwise the call screen quietly gains decoration it never had. The hang-up buttons on the connecting and active screens used a trailing lambda with a white CallEnd icon. They now pass a named content argument, lambda1 and lambda2. Those names are unclear to me, so I need to check that they resolve and still draw the white CallEnd icon at both sizes, 88.dp and 92.dp, and that they are not shared state.

Outside this file, the tablet call screen, the idle screen and the tablet parent door move the same way. The parent door's TabletScrollColumn slot is renamed from topBar to backdrop. The tablet call info keeps its Card tint on the hang-up icon and its label that reads as cancel while connecting. Other files that import the old theme names or call isTablet() also need updating. I should search the project for lowercase theme imports and isTablet() so nothing is left on names that no longer exist.

A test should pin down behaviour, not names. Tablet form factor routes every CallState, Connecting included, to TabletInCallScreen. Phone routes Connecting to the connecting layout with a cancel button that invokes onCancel. The active phone screen hides the switch-to-text pill when the call has failed and shows the retry label. The hang-up button still shows the CallEnd icon. A screenshot comparison of the connecting and active screens would catch any mix-up between diameter and portraitDiameter, or a sparkle layer appearing.